The Robolectric tests each carry their own copies of the same helpers: a tap on a view, database queries, reading a TextView's text, and the hard-coded app database path. The copies have already drifted apart; OnlineDraftTest's tap uses time 0 and point 0,0. Tests should share one version of each, so they behave alike and stay easy to maintain.

In CustomizeTeamTest there is a private static touch(View) that dispatches an ACTION_DOWN and an ACTION_UP at point 1,1, timed from SystemClock.uptimeMillis(), and then idles the main looper. The test also opens "/data/data/com.braladex.draftpro15/databases/DBDraft" by literal path. OnlineDraftTest has its own touch with zero times, plus queryInt and queryString. BoardTest has text() and a hand-written cursor read. All of them extend AppTestBase, so that is where the shared versions belong. I'll move touch into the base as a protected static, using the uptimeMillis form. The CustomizeTeamTest private copy then goes away, and its callers resolve to the inherited one.

For the database path I'll build it from Constants.DB_PATH rather than the literal string, the same way the base's queryString does. That way a change to the data-dir layout shows up in one place. Here the test stays a direct SQLiteDatabase open because it reads several columns of one row, which queryString can't return. The tests should still pass unchanged. What matters is that a tap on save_button still finishes the activity and that the saved team row reads back as "Gophers".